The class that dispatches on `caseIndex` no longer compiles against the current types. It uses the one-argument function type `k_2` as if it took no type arguments, and it gives the mutable-reference holder `kotlin.jvm.internal.b0_2` a type argument it does not declare. The `b0_2.a` result value also no longer resolves in this file. I want the class to build again with every branch behaving exactly as before. This lambda backs text input, focus search, loading/success/error callbacks and channel shutdown, so a build failure here blocks the whole module.

`SwitchingLambda` extends `Lambda<Any?>(1)` and also declares itself a `k_2`. Its `invoke` switches on `caseIndex` and casts the three captured values to whatever each branch needs. Several branches treat a capture as a bare `k_2` and call `invoke` on it: the text-change callback, `onValueChange` in case 8, the focus-search callback whose result is cast to `Boolean`, the nullable `onLoading`/`onSuccess`/`onError` handlers in case 23, the close callback in case 18, and the `else` branch that passes `firstCapture` to `ud.a.J`. Cases 8 and one traversal branch read or write the `a` field of a captured `kotlin.jvm.internal.b0_2`, which they currently cast as `b0_2<Any?>`.

The compile errors come from these types now having different shapes. `k_2` is probably the standard one-argument function type, which takes two type parameters, so Kotlin rejects it written bare, both as a supertype and in casts. `kotlin.jvm.internal.b0_2` is now a plain, non-generic holder class with a single `Object a` field, so `b0_2<Any?>` has one type argument too many. `ai.b0_2` is now an alias for `Unit`. Its `a` is reached through an extension property in package `ai`, so this file has to import `ai.a`, or every `return b0_2.a` stops resolving.

I use `k_2<Any?, Any?>` everywhere, including the supertype list. I could try to give each callback a precise type instead, for example `k_2<Any?, Boolean>` for the focus callback. But the captures arrive as `Any?`, so the casts are unchecked either way, and precise types only add more places to get wrong. The focus branch already casts the result of `invoke` to `Boolean`, so `Any?` in the return position loses nothing. Where the holder class is used, I drop the type argument and keep the cast. The class has no type parameter, so raw use is correct, and the `as m0_2?` that follows the read still narrows the stored value.

The nullable callbacks in case 23 need the `?` to stay outside the type arguments, as `k_2<Any?, Any?>?`. That keeps the null checks, so an absent handler is still skipped. Case 18 has to keep its order: the callback runs first, and only then is the channel closed and drained. Case 8's rule also stays as it is: the new value is written to the session only while that session is still the current one, and `onValueChange` is still called either way. I still need to check whether `ud.a.J` in the `else` branch accepts `k_2<Any?, Any?>` or expects narrower arguments. The same pattern probably needs fixing in other Kotlin lambdas that cast to `k_2` or `ni.a`, and in Java fields and implementations that refer to `k_2`.

The main test is that the module compiles. Beyond that, a test should feed case 23 each of the three state classes, with one handler set to null, and check that only the matching non-null handler runs. Another should confirm that case 8 still calls `onValueChange` when the session has been replaced. A third should check that the traversal branch stores the first hit node in the holder and ends the traversal there.